Camera control tiles show their state, but tapping one does nothing. A toggle tile should flip its on/off state when tapped, and a range tile should respond to a click as well. Without this, users can see the controls but cannot operate them from the tile.

Today the camera tile factory builds each tile's media state holder with the no-argument constructor. That holder has no coroutine scope and no record of which controls have a request in flight, so it cannot coordinate a tap-driven action. The binders only render, too: ToggleControlBinder sets the label and appearance, and RangeControlBinder sets the clip level. Neither attaches a click listener. I'm giving MediaStateHolder a constructor that takes a scope for the settle delay and a set of pending control ids. In the factory I pass MainScope() and a concurrent key set. I'm choosing a concurrent set over a plain HashSet because the settle work may touch it off the main thread. I can't rule that out, so the concurrent set is the cautious pick.

The binders then wire the root layout's click. Toggle sends requestSyncFlag with the template id and the current checked state. Range uses ActionClickListener with kind 20. Separately, DashboardPanel stops taking the main panel in its constructor and resolves the view through its listener, so SwitchingProvider changes with it. A test should check that tapping a toggle issues one request carrying the current checked state, and that a second tap while that request is pending is handled the way the pending set intends.